When a learning minute finishes playing and the user leaves the player straight away, the minute's challenges may never reach the user's new challenges. The player is often closed right after the end sound. Finishing a minute should always unlock its challenges, whether or not the player screen is still alive when they come back.

At completion, the player starts a query for the minute's defis. When it returns, DefisLoadListener walks back through the completion listener and the prepare listener to reach `activity.favoriteHelper`, then calls `unlockDefi` for each document. The player's onDestroy probably clears that field. So if the user closes the screen before the query returns, the lookup hits null and nothing is unlocked. The listener also reads `task.getResult()` without checking that the task succeeded.

I'll take the UserDataManager reference once, when the listener is built, and keep it in a field. Then the callback no longer depends on the activity being alive. I'd rather do that than keep the activity alive or skip the work when it is destroyed, because unlocking is user data that should survive the screen closing. I'll also return early when the task failed. The test plays the minute, fires the completion listener, then pauses, stops and destroys the player before idling. It then checks that `users/<uid>/nouveauxDefis/d1` holds the title "Merci".